The welcome screen still depends on the old EndpointSharedPreferencesManager and its Endpoint enum, which are being replaced by EnvironmentPreferences with its EnvironmentType. The welcome view model factory, view state, menu and content code should use the new preferences type. The factory should also return a concretely typed WelcomeViewModel, so callers no longer get a bare ViewModel they must cast.

WelcomeViewModelFactory currently takes an EndpointSharedPreferencesManager and extends the untyped ViewModelFactory. Its createViewModel returns a plain ViewModel built from the constructor fields, passed in a different order with uuidGenerator last. The preferences layer is moving to EnvironmentPreferences, so the factory's constructor type has to follow. Otherwise WelcomeViewModel, which probably now expects EnvironmentPreferences, will not accept what the factory hands it. The base ViewModelFactory probably gains a type parameter, and I parameterize it with WelcomeViewModel and narrow the createViewModel return type. That lets the ViewModel import go and keeps callers from casting.

The argument order in createViewModel must not change. The comment warns that WelcomeViewModel's parameter order differs from the constructor's, so I only swap types. Elsewhere, WelcomeViewState, DismissEndpointLambda and EndpointMenuContentLambda move from Endpoint to EnvironmentType. The content code switches to isOnline as a property and openOAuthLogin. A test should check that the factory returns a WelcomeViewModel wired with the given preferences and that selecting COMMIT or FREETEXT still only reveals the custom input field.